The wizard pages call AppUi.showMessage and showOptionDialog with bare numbers such as 2, 0 and 3 as the message type. A reader cannot tell what kind of dialog these produce without looking the numbers up. Make the dialog type readable at each call site, with no change to what users see.

In ExecutablePage, the check that rejects an executable name ending in .exe or .sh calls AppUi.showMessage with the literal 2 as its last argument. In Swing, 2 is JOptionPane.WARNING_MESSAGE, and the dialog is meant to be a warning, so I'll pass the named constant and import javax.swing.JOptionPane. The other wizard pages need the same treatment: 2 becomes WARNING_MESSAGE, 0 becomes ERROR_MESSAGE, and the 3 passed to showOptionDialog becomes QUESTION_MESSAGE. Each constant has the same value as the literal it replaces, so behaviour does not change.

I could instead add named constants inside AppUi. Reusing JOptionPane's own constants is better, because these values are probably passed straight through to JOptionPane, and a second set of names could drift from it. It is worth checking that AppUi really forwards the type unchanged. A test would only need to confirm that the warning dialog still appears with the same message text and that focus returns to executableNameField.